The image import code is hard to read and easy to misuse. The task constructor and the progress holder use one-letter parameter names. The image holder exposes an "id" that is really the owning log entry's _id, and a "title" that is really the image's md5. The notification builders pass the bare values "service" and 1 for category and priority. A reader has to guess what each value means, and that has already made the photo-mapping code confusing. Names and values should say what they are, and import behaviour should stay exactly as it is.

Today ImportTask's constructor takes `a`, `src` and `csv` and looks up the progress bars and status text through `a`. ProgressInfo's constructor takes `p` and `m`. When the image rows are saved, each LogImage is read into a variable `li`. Its `getId()` fills `setLogEntryId` on the PhotoAttachment, and its `getTitle()` fills `setMd5`. The value passed to `setLogEntryId` is not an image id, and the value passed to `setMd5` is not a title. The names on LogImage simply do not match what the fields hold, and the comment further down repeats the mistake by calling the value a "title". The notification builder calls `setCategory("service")` and `setPriority(1)`, so a reader has to know the Android conventions to see that this means a service-category, high-priority notification.

The fix is to rename things so the code explains itself, not to change what it does. LogImage's fields and accessors become `logEntryId` and `md5`, with matching getters and setters and a class comment that says so. ImportTask uses `image` instead of `li` and calls the new accessors. The constructor and ProgressInfo take full names and assign through `this.` to avoid shadowing. For the notification I use `NotificationCompat.CATEGORY_SERVICE` and `NotificationCompat.PRIORITY_HIGH`, which carry the same values as the literals. ExportTask already uses `PRIORITY_HIGH`, so this also makes the three builders consistent. I could leave LogImage alone and only add comments at the call site, but the misleading names would keep leaking into every caller. Renaming at the source is cheaper over time.

This is a rename, so the behaviour has to stay identical, and the photo loop is the part to watch. The md5 is first set from the image's md5. Later it is overwritten by the name returned from `importCacheFile`, and the filename becomes that name plus ".jpg". An entry with no data and no existing cached file is still skipped and gets no database row. The progress percentage still runs from 75 toward 100. I keep all of this as it is and only correct the comment so it says the imported name replaces the md5.

Other places have to follow. Whatever parses the CSV and calls `setId`/`setTitle` on LogImage probably needs to move to the new setters, and I still need to check every caller. While I am in the neighbouring tasks I apply the same tidy-up. In ImageCopyTask I rename `deleteOnFail` to `copiedSources`, since the list holds sources whose copy succeeded and they are deleted on success, and I change the same notification literals. In ExportTask I drop the redundant `var ex = e` copies, rename the loop index and `xmlFile` (it holds a zip), and remove an unneeded cast if `getImages()` already returns PhotoAttachment.

A test should build a few LogImage objects and run the save step. One should have data, one should have only a cached file, and one should have neither. The test should check that each resulting PhotoAttachment gets the entry's log entry id and image type, that md5 ends up as the imported name with the filename being that name plus ".jpg", and that the third entry produces no attachment. A simple check that the builder's category and priority equal the NotificationCompat constants would pin the notification part.